The home navigation screen's fragment no longer builds against the rest of the app. Several collaborators it uses have moved to other packages or now go by different names: the dispatcher and listener helpers, the item-selection listener, the saved-video data source, the behaviour tracker, the list-state holders, the refresh layout and the sliding news panel. The fragment needs to compile against these current APIs and behave exactly as before: pull-to-refresh and load-more, the news and menu lists, panel placement and expansion, behaviour recording after login, and combined result handling in onResume.

Right now onViewReady watches the view model's list states through a field called loadingState. It wires the refresh layout by assigning a bare field W and calling an unnamed method B. It builds both LinearLayoutManagers from a single int argument. It positions the sliding panel through minOffset, maxOffset and updatePosition. onResume collects the logged-in tasks, including ApiHolder.Holder.INSTANCE.fetch(), and hands the combined result to UiResultContinuation and FinalContinuation, which both wrap a ResultDispatcher. The classes behind those names have since been moved or renamed, so the fragment no longer resolves them. I can see the same cleanup in sibling files: app.listener.CallbackDispatcher has lost its old interface list, and the bearing library activity has moved to app.dispatch and app.bearing types.

I will move this file to the current names and keep its logic as it is. I will not add compatibility aliases in the old packages. That would keep two names for every helper, and the sibling files are already being rewritten to the new names. The import changes are mechanical: CallbackDispatcher now comes from app.callback, ItemSelectionListener from app.selection, MultiListener and BoolListDispatcher from their app packages, and SavedVideoRepository replaces ApiHolder. Two classes share the simple name CallbackDispatcher. I import the app.callback one for the refresh listener and fully qualify app.listener.CallbackDispatcher for the loadTopNews callback. That way neither one shadows the other. I still need to confirm that the app.callback class, built with kind 9, really implements the refresh-listener interface that setOnRefreshListener expects.

For the refresh layout, I replace the raw field write and the B call with setOnRefreshListener and setOnLoadMoreListener, so the intent is readable. The LinearLayoutManager calls change to the (context, orientation, reverseLayout) constructor. The news list gets VERTICAL and the menu list gets HORIZONTAL, both with reverseLayout false, which keeps the orientation each list has today. The getContext() calls that stand alone before each layout manager have no effect. I leave them in place so this stays a rename.

The panel logic stays the same apart from names. If startLocation is zero or less, it falls back to the status bar height plus dp_54. If endLocation is zero or less, it falls back to the screen height minus dp_232 minus the status bar. Then expanded is cleared and animateValue runs with those bounds. The order still matters, because the fallbacks must be filled in before the call reads them. The anonymous empty ExpandListener becomes a small static nested class that keeps the fragment. Its doc comment says NavigationToggleAnimatorListener swaps the panel's toggle icon through that fragment reference. The behaviour-tracking block keeps its shape: it takes BehaviorSingletonHolder.INSTANCE, sets isRecording, stamps lastTickTime and calls uploadIfDue, in that order, and only when the user is logged in.

In onResume, the continuation chain now builds two BoolListDispatcher instances around the same MultiListener, with kind codes 10 and 12. The first still runs on Task.UI_THREAD_EXECUTOR and the second still goes through continueWith. I need to check that those codes select the success-on-UI and the final handling that the old continuations did. The codes carry no other meaning here, and a wrong pairing would only fail at runtime. loadSavedVideos must return a Task like fetch did, because it goes straight into the whenAllResult list.

A test should pin down the following. A refresh or load-more gesture reaches the fragment. The news list is vertical and the menu list horizontal. A panel with unset bounds gets the documented defaults before it animates. A logged-in resume leaves the tracker recording and feeds every task's result to the dispatcher once all of them finish. A logged-out resume should skip those tasks and still complete the chain.